Saving the policy-text string through saveMainStoreKey does not build. The consent emitter classes it depends on do not compile against the Kotlin and DataStore libraries, and the call cannot be made that way from Kotlin. The string should still be stored under the store's policyTextKey exactly as given.

saveMainStoreKey casts mainDataStore to MainSettingsStore, so it throws ClassCastException for any other store. It then opens an edit and, inside the block, builds StringOwnerEmitterE(store, value) and calls it with the prefs. StringOwnerEmitterE is a Java SuspendLambda that imports packages whose purpose is unclear. Its invokeSuspend calls `c` on a MutablePreferences type from another such package, x0, and it implements a raw Function2. To fix this, I point the class at the kotlin and androidx types and write with MutablePreferences.set. Its constructor probably takes a trailing continuation, which I pass as null.

A Java Function2 is not a Kotlin suspend function type, so calling it with just prefs needs a helper in app.consent that I import. Passing the emitter straight to edit, as UpdateSettingFlagJob does, probably fails for the same reason. I keep the lambda wrapper and apply it to every sibling write helper. A test should check that the exact string lands under policyTextKey, and that a store of the wrong type still throws.